The tab screen (ViewActivity) only works when it is hosted inside a parent activity. Launched on its own, as a Robolectric test or a direct start does, it crashes right away: reading the StudyRoom flag and pressing Back both assume a parent. It should start standalone and show the discover tab's books, and Back should close it.

Right now onCreate reads the "boolean" extra through this.getParent().getIntent(). onBackPressed forwards to this.getParent().onBackPressed(). When ViewActivity runs as a top-level activity, getParent() returns null, so both paths throw a NullPointerException. Creation fails before any tab shows. So that is the cause: there is no fallback when the activity is not embedded.

I'd rather not change how the hosted case behaves, so I'll keep deferring to the parent when one exists. When it doesn't, I'll read the flag from the activity's own intent and let super.onBackPressed() finish the activity. I could drop the parent lookup entirely, but the hosting activity is probably the one that receives the extra, so that would break the embedded flow. The missing extra still defaults to false, so the Books tab stays selected. A test should build ViewActivity alone and wait for the current BooksActivity to render a book from a stubbed config response. It should then call onBackPressed on that inner activity and assert the ViewActivity is finishing. That check probably relies on the child forwarding Back to ViewActivity, which is worth confirming.